The follow tests in FollowTest are unreliable when they look up the follow list. The message tab, which is added at startup, uses the same view ids as the follow tab, so an activity-wide lookup of the list can land in the wrong tab. Row counts and list assertions should always read the follow tab's own RecyclerView.

Right now `list(main)` calls `main.findViewById(R.id.fragment_follow_xrecyerview)` on the whole activity. That returns the first match in the view tree. The message tab is added at start and shares this id, so the match can come from the message tab. `rows` and the assertions built on it would then count the wrong list. `tip(main)` already avoids this: it walks `getSupportFragmentManager().getFragments()`, takes the first `FollowFragment` whose view is not null, and searches inside that view for `base_tip_msg`.

I'll move that fragment walk into one helper that returns the follow tab's root view. Both `list` and `tip` will then search only inside that view, and each returns null when no FollowFragment has a view yet. That keeps tip's current null behaviour and gives the same behaviour to list. I'm scoping to the fragment rather than renaming ids in the layouts, because this change stays in the test file. Callers of `rows` that expect a list before the fragment's view exists probably need a check. The tests should pin that the rows counted are the follow tab's, even when the message tab is present.